GetOtpCodeUseCase extends the raw UseCase, so run takes Object and casts it to the parameter type. It also builds GetOTPCode with an opaque null/2 default-argument call. The use case should be properly typed and state its OTP request body plainly.

Right now GetOtpCodeUseCase extends UseCase with no type arguments. Its run(Object, Continuation) casts the input to GetOtpParam, so a wrong parameter type only fails at runtime. The request body comes from new GetOTPCode(param.email, null, 2, null). It looks like the Kotlin default-argument convention, with 2 as the mask that defaults the second field, but nobody reading it can tell that from the call itself. I plan to give the class explicit type arguments, HashMap<Object, Object> for the result and GetOtpParam for the input, and type run's parameter and Continuation to match. That removes the cast. I'll match the generic form ValidateCodeUseCase and the other UseCase subclasses are taking.

For the body I want the plain GetOTPCode(email) constructor, so the second field keeps its flavor default. I still need to confirm that constructor exists and gives the same default as the masked call. A test should check that getOTPCode receives the headerMap, the brandCode, and a GetOTPCode holding the email with that default second field.